The data model classes, CustomerRewardsHistory among them, name their properties in PascalCase to match the server's JSON keys. That clashes with Kotlin conventions and reads badly at call sites. The properties should use idiomatic camelCase, while JSON parsing and output still use the existing PascalCase keys.

Right now CustomerRewardsHistory declares OrderId, OrderItemId, OrderCreatedDate, ItemName, RewardAmount and IsApplied. Moshi probably relies on those exact names to map the payload. If I just rename them, the wire keys change and parsing breaks. So I rename each property to camelCase and put a @field:Json annotation on it naming the original key. I use the field target because Moshi reads field annotations through reflection, and a bare annotation on a constructor property would land on the parameter. This is the same pattern I'm applying to OrderItem, BatchOrder, PayCreditCard and the consolidatedInventory OrderItem, so the models stay consistent.

The IsApplied default of false stays as isApplied. Every Kotlin reference to the old names, such as .RewardAmount or named arguments, has to be updated across the project, and that still needs a look. A test should parse JSON with the PascalCase keys into CustomerRewardsHistory and serialize it back unchanged. It should also check that isApplied defaults to false.